The reject-offer error union still builds on the old error layer, and that layer is being retired across all the generated error classes. Its imports, its base class and its reads of the error response still use the old package and the old accessor names. This leaves it out of step with the sibling unions such as MapChangeErrors, NotifyDriverSpotlightErrors and GetPayloadErrors, which are moving to the new error API in the same sweep. RejectOfferErrors should move to the new error API too. Its behaviour must stay exactly the same: 400, 401 and 429 are mapped to typed payloads, and everything else becomes unknown().

Right now RejectOfferErrors extends the old ServiceError and imports ErrorAdapter and ErrorCodes.ErrorCodeType from the old package. In its factory it calls errorAdapter.errorResponse() and switches on errorCodeType(). The STATUS_CODE branch then switches on statusCode(). Codes 400, 401 and 429 read BadRequest, Unauthenticated or RateLimited through readError, and any other code returns unknown(). RPC_CODE throws an IllegalStateException. That exception, like any parse failure, is caught and turned into unknown(). The only reason to change the class is that the error layer is being swapped out underneath it.

I will follow the same mechanical rename the sibling unions use. ErrorAdapter now comes from com.uber.presidio.realtime.core.error. The base class becomes ApiError, and the enum becomes ErrorCategory.ErrorCode, both from app.request.error. The calls become getError(), getKind() and getStatusCode(). I considered restructuring the logic while I'm here, for example dropping the throw-and-catch for RPC_CODE, but I'll keep it as it is. That keeps the diff limited to the API move and consistent with the other files. readError and the class-literal arguments stay unchanged.

The edge cases to preserve are a 500, which this union deliberately does not type and which must still give unknown(), the RPC_CODE path, which must still give unknown() rather than an exception, and read failures. A test should pin down all of these. It should feed 400, 401 and 429 and assert the typed payload. It should feed another status, an RPC-kind error, and an adapter whose getError() throws, and assert unknown() each time. I still need to check that ApiError has whatever members ServiceError provided that this class relies on.